The reservation service's method and parameter names do not describe what the methods do. "createReservation" only reformats two dates and runs a lookup, and "queryReservations" is not a paging query. Every method should carry a name matching the operation it performs, so callers stop misreading it.

Right now ReservationService declares findReservation(int orderId), findReservationByCode(String code), createReservation(userCode, startTime, endTime) and queryReservations(int start, int total). The implementation disagrees even with those names. createReservation takes parameters called oCode2, userCode and userCode2, cuts the two date strings down to yyyyMMdd, and calls findByLabelTriple. queryReservations takes page and start and hands them to queryByIdRange. Nothing here creates or pages anything. I'm renaming each method for the operation it stands for: getSelectStations(allocateId), findDutyInfoByLoginName(loginName), queryLocationAndDineList(hrNumber, startTime, endTime) and selectStation(allocateId, stationId). Fixing only the parameter names would leave the misleading method names in place.

The implementation has to change with the interface. I'll rename SyncService, MeetingRoomService and OrderService the same way, and probably all their callers too. Behaviour must not change. A test should check that queryLocationAndDineList keeps only indices 0–3, 5–6 and 8–9 of each 10-or-more-character date. That means two times on the same day give equal strings. It should also check that every argument reaches the data layer in the same order as before.